Record builders in app.layout import ByteEncoder from several different util packages, and each copy has its own method names for the same conversions (doubleToBytes, toDoubleBytes, toEightBytes, intToBytes, toTwoBytes, readLength). Everything should use one shared encoder in app.text.codec so the byte conversion stays in one place.

In ValueRecord3, a Double attribute value is written at pos through ByteEncoder.doubleToBytes from app.layout.common.util. The Integer branch already calls ByteEncoder.toBytes with an 8-byte copy. Other classes in the package import ByteEncoder from common, support, shared or engine util, each with its own naming. The plan is to switch every import to app.text.codec.ByteEncoder, which uses overloaded toBytes plus readShort. For this file that means changing the import and replacing doubleToBytes with toBytes. The explicit (Double) cast picks the double overload, so the Double branch still copies 8 bytes to pos, and the Integer branch stays as it is.

I could keep the old names and have them delegate, but one overloaded name removes the drift between the copies. The risk is in overload resolution. The Integer branch here, and the int calls in the other classes, must still produce the same byte layout and length as before. That needs a look, especially in the spots that copy only 2 of the bytes. A test should check that a Double value encodes to the same 8 bytes at pos as before, and that an Integer value still copies 8 bytes.